In the MeanSquareDisplacementMoreDialog and the other analysis "More" dialogs, closing the window with its title-bar close control does not behave like Cancel. Closing should behave exactly as pressing Cancel, so that whatever Cancel does happens on both paths. That keeps the dialogs predictable and consistent with one another.

The dialog is modal, so setVisible(true) blocks the caller until the dialog is hidden. Cancel is one way to do that. The window's close control currently falls back to JDialog's default close handling, which probably just hides the window and skips whatever cancelButton's listener does. The viscosity dialog's own comment says this outright: closing uses HIDE_ON_CLOSE and keeps the values. So in effect the close box acts as a silent OK rather than a Cancel.

I want a WindowAdapter whose windowClosing calls cancelButton.doClick(). That sends the close through the Cancel listener itself, so the cancel logic exists in one place and isn't copied. Only one click is dispatched, and the default close operation still hides the window, so double hiding causes no harm. The listener can be registered before cancelButton is built, because it reads the field only when the event fires. The same edit goes into the other More dialogs, along with an update to the stale comment in the viscosity dialog. A test should change a field, close the window, and check that the caller sees the same result it gets from Cancel.